A query paged with LIMIT ? OFFSET ? comes back with the wrong window. The row count and offset values get treated as each other. Both LIMIT ?, ? and LIMIT ? OFFSET ? should page correctly, so that either MySQL form can be used with JDBC parameters.

Right now deparseLimit in SelectDeParserEx always records the offset parameter before the row-count parameter, ahead of the clause text. That matches LIMIT ?, ?, where the offset comes first in the text. In LIMIT ? OFFSET ? the row count comes first, so the recorded jdbcParameters no longer line up with the positions of the ? markers. The fix is to record them in textual order. When limit.hasOffsetKey() is true, the row count goes first and the offset follows. I prefer this to reordering afterwards because the parameter list should simply mirror the SQL text.

SelectExecute also has to change. It reads the last parameter group and assumes the offset sits just before the row count. It also writes curStartIndex and curOffset back to those fixed slots. Both the reads and the rewrites need to swap positions when the OFFSET keyword is present. A test should parse "... WHERE b = ? LIMIT ? OFFSET ?" and check that index 1 holds the row-count parameter and index 2 the offset, compared by identity. An end-to-end paging query in the OFFSET form should return the same page as the comma form.